The pull-to-refresh screens, InvestFragment among them, drive the refresh layout through unclear single-letter methods like a(header), a(false) and c(). They should call the layout's descriptive API instead, so the code is readable and its intent is obvious.

Right now InvestFragment wires its PtrFrameLayout-style refresh layout with refreshLayout.a(header) to register the header as a UI handler. It ends a refresh in stopRefresh() with refreshLayout.c(), and starts one from a postDelayed runnable, 100 ms after it is scheduled, with refreshLayout.a(false). These names are unclear. The same a overload is used both for adding a handler and for triggering a refresh, so a reader can't tell what each call does without digging into the layout class. I'm switching to the meaningful names the layout exposes: addPtrUIHandler(header), refreshComplete() and autoRefresh(false). Behaviour, arguments and timing stay the same.

The same pattern shows up in EventActivity, BriberyFragment, UseBriberyActivity, AutoHistoryActivity, MatchActivity and the old* activities, so all of them change together. I still need to check that the layout class really declares these method names. Otherwise nothing compiles. A quick manual check should confirm three things on each screen: the header animates, the auto-refresh starts, and completing the refresh collapses the header.